ChangePasswordViewModel no longer fits the shared code it depends on, which has changed alongside the sign-in screen. It should compile again, stay constructible only where it belongs, and still signal passwordChanged only after the change-password call succeeds.

Right now changePassword subscribes with a trailing lambda on subscribeWithResolver that sets _passwordChanged. The resolver helper probably has more than one callback parameter now. If so, a trailing lambda binds to the last parameter, which may be an error or completion handler rather than success. Passing the lambda inside the parentheses binds it positionally to the first parameter and keeps the documented rule that passwordChanged is set only from this callback, not when the call is made. I would rather do that than add named arguments, since I should check the helper's exact parameter names first.

The @Inject constructor also becomes internal. A constructor parameter type, probably ChangePasswordInteractor or one of the others, may now be internal, and a public constructor cannot expose it. Hilt still injects through an internal constructor inside the module. I need to check for callers outside the module. A test should verify that passwordChanged is emitted on success and not on error.